On the transaction detail screen, the reason, transaction number and transaction type rows look different from the rows around them. The status row already shows a title above its value, but these three show only a bare value. They should be title-and-value rows like status, so users can tell which value is which. The screen should still open and bind correctly for every transaction, including ones where these rows are empty or hidden.

The binding for the transaction detail layout types `tvReason`, `tvTransactionNumber` and `tvTransactionType` as plain `TextView`. It declares them that way as fields, takes them that way in the constructor, and looks them up that way in `bind` through `ViewBindings.findChildViewById`. `statusText` on the same screen is already a `TitleTextView`, and the fragment calls `setTitle` on `TitleTextView` rows such as `numberText` and `tvVendorResponse`. These three rows are the odd ones out.

The binding has to match the layout. So I switch the three ids to `TitleTextView` in the field declarations, the constructor parameters and the local variables in `bind`, and make the same switch for those ids in `fragment_transaction_detail`. `TitleTextView` is probably not a `TextView` subclass. If only one side changes, the unchecked cast from `findChildViewById` would probably fail at runtime when the screen opens, so both sides have to move together. The null checks that break to `missingId` stay as they are.

Code that sets `.text` on these three views needs a look and may need to use what `TitleTextView` offers instead, with each row getting its own title. Visibility toggling for empty values should behave as before. A test should inflate the layout and call `bind` without a missing-id or cast failure. It should also confirm that each of the three rows shows its title and value, and that an empty reason still hides or blanks that row correctly.